When two physical ad positions share a virtual position, only the first worker to load gets an answer. The second worker is turned away silently, with no ad and no failure callback, so its caller waits forever. Every worker sharing the virtual position should get the host's ad or the host's failure.

Today `isLoadingByOther` looks up the host for the virtual position. If a different, undestroyed worker holds it, the method returns true, and `AdWorker` returns before setting loading and never calls any listener. The comment in `AdWorker` says this outright. Only after the host is destroyed can the other position load on its own. The gate itself is fine. What is missing is a response to the worker it turns away. The manager is the one place that knows both the host and the asker, so I'll have it call `worker.loadFromHost(host)` before returning true, while still holding the lock.

`loadFromHost` has three cases. If the host is still loading, it waits on a one-shot host listener and re-checks when the host finishes. If the host has a loader, it reuses the ad through `loadWithTransfer`. Otherwise it reports a failure through `listenerWrapper`. I should probably check that removing listeners from inside the callbacks doesn't break the host's iteration.

The test should load both workers together and expect two "loaded" events with the same placement id. After the host is destroyed, a fresh load of the second worker should use its own source, "vb".